Tapping a tile in the Discover grid should increment that tile's usage count in the discover metrics JSON object, starting at 1 the first time. Right now the metric update calls a non-existent putInt with its arguments reversed, so it does not compile.

In DiscoverFragment's tile click handler, the code checks whether discoverMetrics already has the tile's metric key. If it does, it reads the current value with getInt. It then tries to write the value back with putInt(value, key). That method is not part of the JSON object API, and the value and key are in the wrong order. JSONObject writes through put(String, value), with the key first. So I replace both writes, the increment and the first-time value of 1, with put(key, value), where the key is the tile's getTileMetric().

The surrounding catch of JSONException stays as it is, so if a JSONException is thrown, the count is left unchanged, as the comment says. A test should tap a tile twice and check that the metric reads 1 and then 2. It should also check that other tiles' keys are left alone.